In the Eco_Sport_details dialog, the comment above the third variant layout's height calculation names "grown2" as the array it counts. The code actually sizes by variant3Features. The comment should name the right array so readers aren't misled about where the 600 px height comes from.

The third variant block fills listView3 from variant3Features through an ArrayAdapter. It then sets variantLayout3's height to variant3Features.length * 100, using MATCH_PARENT for the width. The comment explains the 100 px per row (instead of 80) and the resulting 600 px for 6 entries, but it names grown2 as the array. That name is unclear and doesn't match anything the expression reads, so anyone changing the feature list could chase the wrong array. The fix is a comment-only edit: replace grown2 with variant3Features and rewrap the text across the two comment lines.

I'm leaving the arithmetic and the layout params untouched, so behaviour doesn't change and there's nothing new to test. The 6-entry claim is worth a quick check against how variant3Features is populated, since the comment's 600 px only holds if the array has exactly six entries.